The feed stops loading more pages if a page response arrives while the feed is hidden. The response is dropped, but the feed still thinks a request is in flight, so scrolling never asks for that page again. The browse-by screen has a similar stuck state after a successful response. Separately, the pull-to-refresh header can be given a negative height when the list sits above the header's top margin. Pagination should recover, and the header should never go below zero height.

In handleHttp200, the feed handles a response only when the class's direct superclass is BaseFragment, and only when isVisible() is true. If the fragment is hidden, nothing happens and isServiceCallPending stays true, as the comment says. That probably blocks every later pagination request. Clearing the flag alone may not be enough. prevIndex probably guards against asking for the same page twice, and that page's data was never applied. So in the hidden case I clear isServiceCallPending and set prevIndex to paginationIndex - 1, which lets the same page be requested again. I keep this in an else branch on isVisible() rather than clearing the flag at the top of the method, so the visible path keeps its current flow. BrowseByV2Fragment extends Feedv2Fragment and never gets past that superclass check. It has its own onSuccess, so I clear isServiceCallPending at the start of it too. I still need to check how prevIndex is compared where requests are triggered.

For the swipe header, the height is set to mRecyclerView.getTop() - marginTop. That goes negative whenever the list's top is above the margin. I clamp it with Math.max(0, …) and update the comment. Tests should cover three things. A response delivered while the fragment is hidden should leave the flag false and let the same page be fetched again. The browse-by success path should clear the flag. A list top below marginTop should give a header height of 0.